The support screen's click handler still refers to the state object's old activity field and to the old name of the Intercom holder in the application class. Both were renamed elsewhere, so this screen refers to names that no longer exist. I want it to use the current names and keep behaving exactly as before. Back navigation, the passcode and EULA screens, the privacy-policy and terms-of-use links, and the Intercom entry that logs an error when Intercom is not initialized should all still work. This matters because the app cannot compile while the support screen still refers to names that no longer exist.

The click dispatcher in SupportBinding switches on the view id. For each case it first checks that `state` is non-null, then casts `state.activity` to QuariViaSupportActivity and uses it. Case 1 calls onBackPressed. Cases 3 and 7 start PassCodeActivity and EulaActivity. Cases 5 and 6 fire VIEW intents for the terms and privacy URLs. Case 2 reads the application context and then checks `EzmApplication.IntercomState.initialized`, logging "cannot show Intercom: not initialized" and breaking when it is false. The state class now exposes the hosting activity as `callback`, and the Intercom holder on EzmApplication is now `IntercomHelper`. So every one of these references points at something that no longer exists.

The smallest correct fix is a mechanical rename at each use site: `state.activity` becomes `state.callback`, and `IntercomState` becomes `IntercomHelper`. The casts, null checks and intents stay the same. I could rework the binding to receive the activity through some other route, but that would change the binding's contract for no gain and widen the change. The existing pattern of casting the stored reference is what the rest of the switch already relies on. I'll keep the cast to QuariViaSupportActivity in every case. That does mean `callback` must actually hold that activity at runtime, or each click throws a ClassCastException. I still need to check where the state object is constructed and confirm it passes the activity into `callback`. I also need to confirm that `IntercomHelper` still carries a static `initialized` flag with the same meaning.

A test should cover each case. With a null state, nothing happens. Back calls onBackPressed. The passcode and EULA clicks start the expected component intents. The terms and privacy clicks issue VIEW intents with the matching URIs. The Intercom click with the flag false logs the error and does nothing more. Any other state or binding classes that still read the old field name need the same update.